The app's API interface is missing several user account operations that the backend supports. Users cannot request a password reset by email. They cannot upload or remove a profile photo or background image. They cannot change individual notification delivery preferences, which today can only be read. These calls are needed so the app can offer those features.

The Retrofit interface already changes the password with a form-encoded PUT to users/me/password. It also reads notification settings, both for a user id and for "me" with an access token. It has no way to write settings, no image handling and no reset request. I'm adding the missing endpoints in the same style.

For the reset, a form-encoded POST to passwords/reset takes an email field. Photo and background image uploads are multipart PUTs to users/{id}/image and users/{id}/background_image, each taking a single MultipartBody.Part. Each gets a matching DELETE. Passing a prepared Part keeps the content type and filename decisions with the caller, not baked into the interface. That means MultipartBody, Multipart, Part and DELETE imports probably need checking. Updating a notification setting is a form-encoded PUT keyed by user id, group id and type id, with deliver_email and deliver_device booleans. Retrofit sends those as "true"/"false", which I expect the server accepts, though that still needs a look. All the new calls return Call<Void>. A test with a mock server should pin down the HTTP methods, paths, form field names and multipart part handling.